The match-word grid game still reaches for the old app-wide speaker, dictionary and word accessors. The rest of the app now runs on the shared config (its TTS and store helper) and a `Word` model that keeps the native prompt and the target-language text in separate fields. As a result the grid game is out of step with the other games and can show or speak the wrong side of a word pair. The game should prompt with the native word, build the blanked answer and letter pool from the target-language text, and speak that text.

Today the grid game reads the target-language text through `getForeignText()` and the prompt through `getTranslation()`. It uses `getForeignText()` to draw the completed answer, to build the underscored string in `refresh`, and to collect the letter pool in the loop over `wordItems`. It speaks with `app.getSpeaker()` and loads its pool from `app.getDictionary().getWords(5, true, 10)`. The model now has separate `word` and `translation` fields. Here `translation` holds the target-language text the learner types or speaks, and `word` holds the native prompt. The sibling games (`OrderWords`, `Pronunciation`, `SimpleGameBase`) are being moved to `config.getTts()` and the lesson from `gameManager`. If this class is left alone, it is the odd one out and its accessor meanings are reversed.

The fix is a faithful rename, not a redesign. Every read of the foreign text becomes `getTranslation()`. The prompt in `setupQuestion` becomes `getWord()`. The speak button calls `config.getTts().speak(..., 2)`, keeping the same second argument. `loadWords` asks `config.getStoreHelper().getRandomTranslations(5, true, 10)`, with the arguments carried over unchanged. I could instead keep a `getForeignText()` alias on `Word`, but that keeps two names for one field. It would also let the old prompt accessor silently mean the wrong thing. Switching every call site matches what the other games do.

The semantics have to stay put. The caps check still compares `toLowerCase()` against the same instance to detect an upper-case target. The blanks from `index` onward still become `'_'` over the target text, so the "jambo" example in the comment still holds. The early returns for a null `currentItem` and for an empty `wordItems` remain. The swap from prompt to answer is the easy thing to get backwards, so I'll double-check each spot for whether it needs the native or the target side. I also still need to look over the concrete subclasses of this abstract game for any direct uses of the old accessors.

A test should pin down four things for a known pair. The prompt view shows the native word. The answer view shows the target text with the expected blanks at each index, and the full target text once complete. The speak action passes the target text to the config TTS. The letter pool contains only letters drawn from the target text of the loaded words.